The memory screen's periodic view refresh no longer matches the rest of the app. It still expects the old memory-stats type and the old storage fields (total size, used size, used percent). The value labels are looked up under view ids and read through an item field that the memory screen no longer uses. As a result the storage bar and the five memory value labels (used, cached, buffers, free, other) cannot be filled in correctly. The refresh should work with the current monitor and storage data, so the bar shows free against used space on the data partition and each label shows its figure.

UpdateViewsTask is a Runnable that updates the memory screen's views on the UI thread. It holds a MemoryStats reference, passed in through its constructor. It sets the layout weights and text of freeText and usedText from storageStats.totalSize, usedSize and getUsedPercent(), then hands memoryItems to the pie chart. Finally it looks up five value labels by id (usedMemoryValue, cachedMemoryValue and the rest) and writes each memory item's size into them. That model is gone from the surrounding code. pmw_monitor imports MemoryMonitor, and MemoryChartHandler now computes free memory from storageStats.dataTotalKb and dataFreeKb. This class is one of the places still left on the old names.

The task class should take and store a MemoryMonitor instead of MemoryStats, and the import changes with it. I keep the field name stats so the rest of the class reads the same. Only the type changes.

For the storage bars, storageStats exposes the data partition's free and total size in KB and a free percentage. It no longer offers a used size or a used percentage. The comment says the free and used weights sum to 100. So the free side gets getDataFreePercent() as its weight and the used side gets 100 minus that. This keeps the sum at 100 by construction, and I don't need to compute a second percentage that could drift through rounding. The free text shows dataFreeKb. The used text shows dataTotalKb minus dataFreeKb. I could have added a used-percent helper back onto the storage object, but deriving it here matches how MemoryChartHandler already works with the two KB fields. It also avoids widening that class's surface for one caller.

For the labels, the layout's value views now use the ids aS, il, aV, ih and ie. What those short names mean is unclear. I map them in the same order as before: used, cached, buffers, free, other. That ordering is the part most worth checking against the layout, because a swap would give wrong numbers with no crash. The memory items are probably TimedCount instances like the ones MemoryChartHandler builds, with the amount stored in their time field. That would explain why the labels read time instead of size, but the field's meaning still needs a look.

There are edge cases. getDataFreePercent() should stay within 0 to 100, otherwise the used weight goes negative. Its rounding and clamping still need checking. The KB values are cast to int before formatting. That is fine for realistic partition sizes, but the casts are narrowing. I also need to confirm that Formatter.formatSizeDecimal expects KB, since the storage text used to come from differently named fields. If dataFreeKb ever exceeded dataTotalKb, the used text would go negative. That is not expected, but it is worth asserting against.

A test should set up known values for dataTotalKb and dataFreeKb and a known free percent, run the task, and check four things. The two layout weights should sum to 100 with the free side equal to the percent. The free and used texts should be the formatted free and total-minus-free values. Each of the five labels should show its own item's value, so a swapped id mapping gets caught. The other callers that construct UpdateViewsTask need to pass a MemoryMonitor as well.